ColorDividerDecoration extends RecyclerView.n_2 and overrides onDrawOver with a RecyclerView.z parameter. Neither name is part of the androidx RecyclerView API, so the class does not compile against the real library. That blocks building and testing the screens that use the divider.

Right now the decoration declares RecyclerView.n_2 as its superclass. Its onDrawOver override takes a state parameter typed RecyclerView.z. Even the @Override comment points at n_2. Against androidx.recyclerview, which the file imports, those nested types do not resolve. The real types are RecyclerView.ItemDecoration and RecyclerView.State. The fix is to rename the supertype, the parameter type and the comment to those. The drawing logic stays exactly as it is. That includes the Paint with FILL style and the super.onDrawOver call. It also includes the inset behaviour from the comment: with width 1080, padding 0 and inset 32, the line runs from 32 to 1048.

I could add a local alias or a shim class, but that would only keep the odd names around. Other unclear uses of n_2 or z elsewhere in the project probably need the same rename. Those still need a look. A useful test attaches the decoration to a laid-out RecyclerView and checks that it compiles and that onDrawOver gets called. If practical, it should also check that the drawn span respects the inset at both ends.